When a question's answer contains an apostrophe, such as "don't", the selection markup built for sound objects with UseType "3" breaks. The answer gets cut off and later attributes are mangled. The whole answer should reach the page intact, as it should for the other answer-carrying objects.

In Sound's UseType "3" branch, the code reads q.getAnswer() into a local and then builds the markup from it without escaping. It probably lands in a single-quoted answer attribute, the same way it does in Img, HtmlText and DropBox. An apostrophe then closes the attribute early, so the answer is truncated and the rest of the tag is misparsed. The same applies to any answer containing &, < or quotes. The other objects are getting the same treatment, so Sound should match.

I'll apply TextUtils.htmlEncode where the local is read. That way every later use in the branch gets the escaped value, and the page's script reading the attribute still sees the original text after entity decoding. Img and HtmlText also build a JS-escaped variant because they pass the answer inside a Selection.selectExample call. I still need to check whether this branch of Sound passes the answer into script anywhere. If it does, that spot needs the backslash-and-quote escaping before HTML-encoding. A test should build a page holding a Sound object whose answer is "don't" and assert the answer appears whole and the markup stays well-formed, alongside the existing apostrophe test for Img, HtmlText and DropBox.